In the rebus game, turning the screen leaves two word forms stacked in the question area. Also, clearing the word after taking letters back and then using a hint can return one letter to the keyboard twice. I want one form after a turn and correct key states after clearing.

RebusActivity's onCreate puts the first FourFragment into idNavigation with add. After a turn, the fragment manager restores the old fragment, and onCreate then adds a second one on top of it, so the container holds two views. Switching that transaction to replace fixes this and still lets a fresh fragment with the current COINS argument take over. I could skip the transaction when there is saved state, but then the restored fragment would keep stale arguments, so I prefer replace. MiniQuestActivity and WordsActivity have the same add and get the same fix. Each onDestroy should also remove the UnityAds listener, so the recreated activity does not leave the old one registered.

The hint bug probably lives in the shared clear-word code. A letter that was taken back and then covered by a hint seems to get its key re-enabled a second time when the word is cleared. I will trace that path before changing it.

For tests in RebusTest, I take level 1, type КОТ with its last two letters swapped, take both back, use a hint and clear. Then 11 keys should be enabled, and the hinted key stays spent. A second test recreates the screen and expects exactly one child in idNavigation.